When a saved custom session is played from the session prompt, nothing shows that its steps are actually heard in order. The job test only confirms that the session was handed over with its steps in the right order. It never confirms that the music service starts the first step's beat, keeps it for that step's full duration, and then moves to the next step. A session that stalls on its first beat or skips ahead early would still pass. I want playing a session to really step through its beats on time, and I want the job test to prove it.

Right now the custom-session job test builds `MainActivity` straight from Robolectric. After play is tapped, it only checks a few things: the playing item has type 3, its `sessionItems` titles are "Beta Focus" then "Deep Delta", and we are still on `customFragment`. It has no handle on the `MusicService`, so it cannot see what the session player does. On the production side, `startSessionTask` sets the service to a playback mode that does not look like a session mode. `setSessionItems` does the same with a different mode. After `startPlayback`, nothing is clearly responsible for moving to the next beat when a step's time runs out. The progress loop probably only publishes position.

The fix has two parts. First, both entry points set the session mode. Second, in `startSessionTask`, after `startPlayback`, I cancel any existing `progressJob` and launch the session transition monitor on the player's scope in its place. That monitor publishes position as well, so keeping the old loop running beside it would only mean two writers. Also, `setSessionItems` now builds the controller from the service's output sample rate, buffer size, audio engine and state sync, instead of the default frequencies and old state holder. A few renamed members have to follow along, such as `sessionCustomBeat` and `cancel` in the reset coroutine.

For the test, I need the activity bound to its service. A shared helper can return both, and the test then reads `service.sessionPlayer`. Right after play starts, it should assert `beatIndex` 0, a primary fader at carrier 250 Hz and beat 14 Hz, and that the fader is running. The boundary is what matters most. I idle the clock by 590 000 ms and settle, which the comment puts at 595 s into the ten-minute step. The index must still be 0 there, so an early advance fails. I then idle another 10 000 ms and settle. Now the index must be 1, the fader must be at 200 Hz and 2.5 Hz, and it must still be running.

Finally, the test calls `player.stop()` and settles, so the generators end inside the test instead of leaking past it. The class doc comment should describe this playback step as the service actually stepping through beats. The rest of the job, editing and deleting from the sessions tab, stays as it is.